Signing in behaves differently depending on which screen you come from. On the sign-in screen, a remembered account gets its stored password updated when you sign in again with a new one. Signing in after confirming your account does not do this, so a later one-tap sign-in from the remembered-accounts list can use an outdated password. That list also sometimes shows an account's picture address where the name should be, and the other way round. Login error messages and the reactivate dialog are written out separately on each screen and can drift apart. All sign-in paths should save and show accounts, and report errors, the same way.

Right now SignInFragment does everything itself. It holds two SharedPreferences handles plus two editors, and its own storeDataOnLogin writes the "userEmailAndPassword" string into "userLoggedData". If the email is already in that string, the entry is rewritten so it carries the new password. saveUserData then writes the name and picture URL as a string set under the user's email, and writes the user id into "userLoggedDataWithID". After that it puts the user, token, password and email into Hawk. ResendAccountConfirmation has its own private storeDataOnLogin without the password-rewrite branch. So an account that signs in through that screen keeps whatever password was stored the first time, and a one-tap sign-in from the remembered list then fails. That is the actual bug: two copies of the same routine that have drifted.

I'm not going to patch the second copy. I'll lift it out of the fragment into a small LoginStorage class. It takes an Activity, opens both preference files and their editors, and owns storeDataOnLogin including the password-rewrite branch. Both ResendAccountConfirmation and SignInFragment construct it with requireActivity(). That lets SignInFragment drop sharedPreferencesForIds and both editors, along with the now-unused initialisation in onViewCreated. It keeps sharedPreferences for its other uses. I'm keeping the Hawk write of "userEmail" in SignInFragment itself after the store call, so whatever the shared routine does, the sign-in screen still records the email as before.

The name/picture mix-up comes from saveUserData putting two strings into a HashSet. ShowLoggedUserList reads them back with first() and last(), but a HashSet has no order, so which one is the name is luck. I'm leaving the stored format alone so existing remembered accounts still load. The reader should instead pick out the picture by shape: the literal "null" that mediumUrl.toString() produces when there is no picture, or a network URL. The name is then whichever element is not the picture. An edge case is an account whose set collapsed to one element. firstOrNull then returns null for the name rather than crashing.

Error handling is the third duplicate. Both SignInFragment and ShowLoggedUserList branch on the same server messages ("Your account is deactivate", "This account is not confirmed.", the permanent-deletion text, "Invalid", "Enter valid email", "6"). Each has its own showLoginError dialog calling loginVM.reActivateAccount with the user's email. I'll move this into one showSignInError(error, email, loginVM), probably on the shared base fragment, since ShowLoggedUserList now imports BaseFragment. Then both screens call it, and the AlertDialog, ContextCompat and ResendConfirmationEmail imports leave SignInFragment.

One difference needs care. SignInFragment navigates to the resend screen with action_signinFragment_to_resendAccountConfirmation, while the list uses action_global_resendAccountConfirmation. A helper called from both screens probably needs the global action. The positive button also has to show loading, which the apiStatusReaActivate observer later hides. That observer is wired in SignInFragment's onViewCreated, and I should check the list screen wires it too.

Tests should pin down the behaviour a user sees. Sign in, log out from the Profile tab, and the remembered-accounts list appears with the account's real name ("Pia Dahl") rather than a URL. Tapping the row's direct-login area reaches MainDashboard. It is also worth checking that signing in with a changed password from the confirmation path leaves the remembered entry usable for one-tap sign-in.